The forgot-password screen's binding class cannot be used as it stands. Its calls into LiveData and the data binding runtime go through short, unclear method names that do not match the public API. It also offers no way to assign its view model by binding variable id, so anything that sets variables generically cannot reach it. The binding should compile against the standard data binding and LiveData APIs. Text typed into the inputs should reach the view model, and setting or replacing the view model should schedule a rebind. Assigning the view model by its variable id should work as well.

Today FragmentForgotPasswordBindingImpl does the right things, but the calls are written with names I can't tie to anything. The three text-change listeners push the typed string into viewModelNewPassword, viewModelVerificationCode and viewModelConfirmPassword through a method called l. invalidateAll sets mDirtyFlags to 0x40 and then calls z(). setViewModel sets 0x20, calls d(4) and then super.z(). executeBindings writes text into passwordInput, emailInput and codeInput through TextViewBindingAdapter.b. The intent is plain from context: push a value into LiveData, request a rebind, notify that property 4 changed, and set text on a view. The names themselves are unclear, though, and they don't resolve against the data binding or LiveData classes the rest of the file relies on.

So I'm replacing each one with the API it stands for. That means setValue on the LiveData fields, requestRebind in invalidateAll and setViewModel, notifyPropertyChanged(4), and TextViewBindingAdapter.setText. I'm keeping everything else as it is: the dirty-flag masks (0x70, 0x61, 0x68, 0x64), the null checks ahead of each setValue, and the rule that watchers attach only on the first pass. The comments tie 0x40 to every section mask, and I don't want to disturb that logic while renaming.

The class also lacks setVariable. The binding base class probably expects it, since it is how generic code such as an include, a view holder or a helper assigns variables by id. Without it, assigning the view model by id cannot reach setViewModel. I'm adding it to dispatch id 4 to setViewModel, casting to PasswordViewModel, and returning false for any other id. Id 4 matches the value setViewModel already passes to notifyPropertyChanged, so the two stay consistent. A null variable passes through the cast and lands in setViewModel, which already accepts null. A wrong object type would throw a ClassCastException, which is the usual contract.

The same problem shows up in the sibling bindings, so they get the same treatment. FragmentChangePasswordBindingImpl uses the same setValue, requestRebind, notifyPropertyChanged and setText fixes with its own masks. FragmentRegisterBindingImpl, FragmentLoginBindingImpl and FragmentAuthBindingImpl each gain a setVariable. The auth binding's variable is model with id 2, not 4, so I can't blindly copy the id across. I also still need to check that the generated variable-id constants really map 4 and 2 the way these bindings assume.

A test should check several things. setVariable(4, viewModel) returns true and leaves the binding holding that view model, while an unrelated id returns false. After executePendingBindings, the LiveData values appear in passwordInput, emailInput and codeInput. Typing into the new-password, verification-code and confirm-password inputs updates the matching LiveData, and a null LiveData field must not crash. Swapping the view model after the first pass rebinds the text but does not stack a second set of watchers.